Some local variable names in Home30Activity don't say what they hold. In showPopDiaog the date formatter is called sdf1, though it is the only formatter there. The reflection code that reads a GridView's column count and horizontal spacing uses pagingField and pagingField2, which suggest paging. Rename them so the code reads correctly, with no change in behaviour, matching the cleanup going on in sibling activities.

In showPopDiaog, sdf1 formats today's date as "yyyy-MM-dd". That date is compared against the stored "pophomedialog" preference. The trailing 1 implies a second formatter that doesn't exist, so plain sdf is enough. Further down, the reflection block looks up mRequestedNumColumns and mRequestedHorizontalSpacing on gridview_Class to fill col and horizontalSpacing. The handles are named pagingField and pagingField2, which reads like unrelated paging logic. I'll call them columnsField and spacingField after the fields they fetch.

This is purely a rename. I'm not touching the reflection strings, the setAccessible calls, the casts to Integer, the surrounding catch, or the date pattern. Each variable is local to its method or try block, so I only need to check that no other use in the same scope shadows or collides with the new names. I'm not reworking the reflection, for example by switching to public GridView getters, because that would change behaviour and API-level assumptions. There's no new logic to test. A compile plus a quick check that the popup gating and the grid measurement behave as before should do.